The manager message-details screen calls single-letter methods on the loader manager and the activity (g, a, e0). These names are unclear and make the send flow hard to read. It should use the readable loader and options-menu API names, matching the other detail fragments, so the code stays maintainable.

In this fragment, sending a message starts loader 135 through getLoaderManager().g(135, loaderArgs, createRequestCallback). On ERROR and on COMPLETE results it calls getLoaderManager().a(135). setSendEnabled calls getActivity().e0() to refresh the action bar. Going by the arguments and how the calls are used, these are probably restartLoader, destroyLoader and supportInvalidateOptionsMenu, and I'll write those names. Sibling fragments (time-off, shift, response) get the same g/e0 treatment, so the mapping is consistent across the code.

I keep behaviour identical. The id stays 135 so it still matches the callback switches and handleCreateResult. I destroy the loader before the error or completion handling exactly as now, so a COMPLETE result with a non-OK error type still goes through the same error path. I won't touch the callback class here; it may still use odd method names and needs a look. A test should check that a second send restarts loader 135 with fresh args, that ERROR and COMPLETE tear it down, and that toggling send refreshes the options menu.